Searching the mail folders gives wrong results. When a search narrows the Inbox and I delete the one mail it found, the deletion should move exactly that mail to Trash and leave the other mail in the Inbox. It should not act on whatever sat at that row before filtering. Trash should also work like the Inbox: its search should match on the subject, and each row should show the subject in its name line. Otherwise a query like "card ready" finds nothing useful and rows show the wrong text. A reply's sent copy should keep the original subject.

The Inbox and Trash screens share one search field, `searchView_inbox`, which filters the visible list. Deletion starts by long-pressing a row to select it, then tapping `ll_delete`, then tapping the snackbar message to confirm. My guess is that selection and deletion use the adapter position of the filtered list but resolve it against the unfiltered folder. That would explain how a search that leaves one row ends up moving a different mail. I still need to check the Inbox and Trash fragments to confirm exactly where the position is resolved.

Trash has a second, separate problem in how it reads its data. `TrashItem` maps the JSON "Subject" key into its `subject` field and "Text" into `email`. TrashFragment displays and searches the `email` value, so today it shows and matches the body text, not the subject. I could change TrashFragment to read `getSubject`, but the inbox item is probably read the same way, with subject as email. Swapping the two `SerializedName` mappings keeps the fragment and adapter code unchanged, and it makes Trash's search key match the Inbox's. The names become odd: `email` now holds the subject. I will explain that in the class comment so the swap does not look like a mistake.

There are edge cases to think about. The query might be lowercase ("card", "card ready") while the subject is "Card ready", so matching has to ignore case. Deleting while a search is active should keep the surviving rows correct and should not delete twice. In Trash, deleting the found item is a permanent delete, and it must also hit the right item.

I will add tests to MailJobsTest. The first searches the two-mail Inbox for "card" and waits for one row. It deletes that row and waits until the demo account's Trash has one entry. It then checks that mail 2 is in Trash and mail 1 is still in the Inbox. The second test deletes both Inbox mails and opens Trash from drawer position 2. It searches "card ready", expects one row whose `tv_name_inbox` reads "Card ready", and deletes it. Trash should then shrink to one, leaving mail 1.

To keep these tests short I will write two helpers. `search` sets the query and awaits the row count. `deleteRow` performs the select, delete and snackbar-confirm steps. The existing reply test will also assert that the outbox copy's "Subject" is "Card ready", so a reply is pinned to carry the original subject as well as the text.